AudD recognition currently uploads the whole recording to AudD's HTTP API as a one-shot multipart form request. The app's other recognition work is moving to a streaming send flow, and AudD should go through AudD's WebSocket streaming API in the same way, so the session is opened, the audio is sent and the answer is awaited like any other streamed request. Callers should still get the same kinds of outcome: a match, no match, no connection, or an error for an unreadable answer. A missing answer should time out rather than hang, and the connection should always be closed afterwards.

Today `recognize` reads the recording's bytes on the IO dispatcher and submits a form with `api_token`, `return` and the file. It notes `startedAt` before the upload. A non-success status becomes `RequestOutcome.HttpError` with the status value and description. The body is decoded as `AuddResponseJson` and turned into an outcome with `toOutcome(startedAt)`. A `SerializationException` becomes `UnhandledError("AudD response is not valid")` and an `IOException` becomes `NoConnection`. Everything happens inside this one method, so none of the shared send machinery takes part in it.

What I need is for AudD to speak WebSocket. I'll open a session with `webSocketSession` against AudD's streaming endpoint and put the token and `RETURN_PARAM` in the query string. The token gets `encodeURLParameter`, because it is no longer a form field and any reserved character would break the URL. I wrap the connect in `runCatching` and don't let it throw. That way `RecognitionSendJob` receives a `Result` mapped to `SocketSession` and can turn a failed connect into an outcome itself, through `ConnectionFailure`: an `IOException` still gives `NoConnection`, anything else gives `UnhandledError`.

I could write a small send-and-read loop right here. I'd rather reuse `RecognitionSendJob`, because it already handles the response timeout, polling and cancellation, and AudD would otherwise drift from the other streamed services. Its constructor is unclear to read: it takes `ObjectHolder` instances, a `ChunkChannel`, the scope and the service. It returns `Any?`, so I cast the result to `RequestOutcome`. To feed it, I make a `Channel<AudioChunk>` of capacity 1, put the whole file in as one chunk and close the channel. The job then sees one element and after that a closed channel. I run everything in `coroutineScope` so the job has a scope it can check and cancel, and I close the session in `finally` only if it was actually opened.

Decoding has to leave the method, because `ResponseAwaitTask` reads the text frame and must turn it into an outcome. So the companion gets a public `readAnswer(text, sentAt)` that keeps the old `SerializationException` mapping; `json` becomes private behind it. `sentAt` is now taken when the task starts waiting, not before an upload, so the timestamps fed into `toOutcome` shift slightly. The job also needs `RESPONSE_TIMEOUT`, set to 10 seconds, and a `settingsRef` whose `SocketSettings.closeReason` tells a close the service made apart from a real connection failure. It starts as null.

Some edge cases. The task skips non-text frames and waits for the next text message, so pings or binary frames don't end the wait. An HTTP status error can't come from this path any more, so `HttpError` is probably unreachable for AudD. A file that can't be read should come back as `BadRecording` through the job's `ReadFailure` path rather than as an exception. The shared `HttpClient` must have Ktor's WebSockets plugin installed, and the place that builds this service, which now imports it alongside `ObservableValue`, still needs a look.

Tests should pin down the following. `readAnswer` maps a match and a no-match body correctly, and turns malformed JSON into `UnhandledError` with the same message as before. A connect that throws `IOException` gives `NoConnection`, and any other exception gives `UnhandledError`. The session is closed after both a successful and a failed exchange. A token with reserved characters reaches the URL encoded. A server that never answers ends after the response timeout instead of hanging.